The citizen-side screens other than the account/settings flow have no Robolectric coverage. That includes the home menu, the chamber details and the councillor list and detail. A navigation test is needed that drives them against the test server. Its touch, typing, text, toast, progress and list-row helpers currently live privately in the account test. They should be usable by any server-backed test instead of being copied.

ContaCidadaoTest currently defines its own private static helpers. tocar dispatches an ACTION_DOWN event, digitar and texto set and read views by id, and esperarToast and esperarSemProgresso poll ShadowToast and ShadowDialog. escolher populates the Configuracoes list view and performs an item click. The new citizen navigation test needs almost all of these. For example, it must pick a row in ListaVereadores and then wait on text views. Copying the helpers would fork them, so I'll move them into TesteComServidor as protected static methods. Both tests already extend that class.

escolher has to stop taking Configuracoes and take ListActivity instead, since ListaVereadores is also a list screen. Everything it calls is on ListActivity or ListView. TesteComServidor then needs the View, MotionEvent, EditText, TextView, ListView, ListActivity and ShadowToast imports. ContaCidadaoTest can probably drop the imports that are now unused. Its own configuracoes() and login() builders stay where they are. Behaviour must not change, so the existing account tests should pass unchanged, and the navigation test should pin down row selection on the councillor list.